The debug menu's "show notification permission request dialog" entry still opens the old notification permission dialog. The real permission flow no longer uses that dialog, so the entry previews something users never see. It should open the same rationale dialog the real flow shows.

Right now `DebugNotifyPermissionAction.onEvent` builds a `dialogs.NotificationPermissionDialog` and shows it. `NotificationPermissionFragment` now uses `ThemeSettingsDialog` from `app.dialog` as its rationale dialog. Its old `onAllow`/`onClose` pair is replaced by one `backPressCallback` that takes a boolean, so the debug entry has drifted from the real flow. The fix is to construct `ThemeSettingsDialog(activity)` in the action and switch the import. I am not wiring a callback or rebuilding the fragment flow here. The entry only exists to preview the dialog.

The edge case is that no `backPressCallback` gets set. `BackClickHandler` invokes it with `?.`, so it does nothing when unset, and the back button still dismisses the dialog. The other click handlers probably need the same null handling, which still needs a check. Once nothing references `dialogs.NotificationPermissionDialog`, it can probably be deleted, but I need to search the project for other users first. The flow test already checks three things: that the shown dialog is a `ThemeSettingsDialog`, that tapping `hide_statusbar` requests POST_NOTIFICATIONS, and that tapping `back_button` reports `false`. A small test for the debug action could assert that the latest dialog is a `ThemeSettingsDialog`.